PowerActivity does not build against the current code. It imports its power and control callbacks from a `listener` package and reloads shared ad data through an older entry point. It should compile against the shared listener interfaces and the shared ad-settings loader that the other screens use. The reload-when-empty behaviour on resume must stay the same.

PowerActivity imports ControlListener and PowerListener from `listener`. The interfaces for power pages now live in `listeners`: PowerListener with onPowerClick, and ControlListener with onNext and onPrevious. In onResume, the screen calls DataLoader.loadData() when Constant.dataList is empty. The data loader exposes load(), which reads the ad settings into Constant.dataList and applies the first entry. A file that is missing or unreadable leaves the defaults untouched. SaveListRemoteActivity and SecondActivity get the same call swap. Intro and Splash move from helper.DataListLoader to data.DataLoader.load(). So I point this activity at the same names rather than keep an alias.

The guard on Constant.dataList.size() == 0 stays as it is. The banner still shows afterwards. Because load() returns early when it fails, an empty list can trigger a reload on every resume, which is harmless. The pages or adapters that implement these listeners probably need their imports moved too, and that still needs a look. A test should check two things: the activity compiles and resumes, and an empty dataList gets filled from the asset.